Full-screen SVGA gift effects in the room have three problems. Each task keeps a hard reference to the room's SVGA view, so a queued or running effect can keep a closed room's views alive. Every effect decodes straight from its URL, so files are not kept locally between gifts. The listener hears only when the whole animation ends, but the room wants to hear when about three quarters have played, or at once if the file cannot be had. Effects should still play once, hide the view and let the queue continue.

Today SvgaAnimTask stores the SVGAImageView directly. In doTask it hides the AnimView and calls SVGAParser.shareParser().decodeFromURL. On success it shows the SVGA view, sets one loop, attaches an SVGACallback whose onFinished calls finishTask, and starts playback. On error it calls finishTask straight away. finishTask is guarded by the finished flag. It hides the SVGA view, calls super.finishTask and invokes onDone with the url. So the task strongly holds a view tied to the room screen for as long as it waits in the queue. The file is fetched fresh by the parser every time. The callback fires only once the animation has fully ended.

I want to split the work into three stages: download into a cache directory (a "svga" folder under the app cache dir, reached through Utils.getApp()), parse the local file, then play it. Each stage gets its own callback class: DownloadFileCallback, SvgaParseCallback and SvgaAnimationCallback. Separate classes let the callbacks avoid capturing the view through anonymous inner classes. They hold the task and read svgaViewRef and onFinishedListener. That is why those fields become public, and why the view sits behind a WeakReference rather than a strong field. I prefer this over keeping decodeFromURL with a cache flag, because I control where the file lands and can reuse Downloader, which the project probably already uses elsewhere. Those callback classes still need to be written. The animation one probably watches progress and fires the listener at roughly three quarters.

The listener has to fire exactly once, whether the early progress point or finishTask reaches it first. So finishTask reads onFinishedListener into a local, nulls the field, and only then invokes it. Whichever caller clears it first wins. The callbacks that fire early must follow the same read-and-clear pattern. The payload changes from the url to "onFinished " + taskId. Callers that relied on getting the url back still need a look.

Edge cases. The weak reference may already be cleared when doTask runs or when finishTask hides the view, so both places null-check and skip the view work. The task itself still completes, so the queue does not stall. The view is now shown before the download starts, not after parsing. A download or parse failure must route to finishTask so the queue moves on. The finished flag still guards against double finishing when an error and a completion race.

A test should check a few things. The listener is invoked exactly once when both the early progress point and finishTask occur. It is also invoked on download or parse failure. finishTask is a no-op the second time. A collected view causes no crash and the task still finishes. The view ends up GONE after completion.